When a lecture page opens, the app later offers to join the live room. If the user declines, that offer should not come back on later checks of the room. This behaviour has no test, so a regression would re-prompt users who already said no.

The lecture screen probably checks the room on a timer on the computation scheduler and pops an AlertDialog offering to join. The other tests cover the join path, where LiveActivity gets a tokenized room URL, but nothing covers declining. I want a test that pins the "offer only once" rule without touching production code. Waiting in real time for the timer would be slow and flaky, so I swap the computation scheduler for a TestScheduler through RxJavaHooks and advance it by hand. I still need to check that the hooks are reset after each test so the swap does not leak into other tests.

The test taps "讲座：备考答疑", settles, and advances 15 seconds. Then it checks that a dialog is showing and clicks its negative button. Next it advances 60 seconds, which should cover at least one more check of the room, and settles again. It asserts that ShadowDialog's latest dialog is still the same declined one, so no new offer was made, and that the current activity is still LectureVideoActivity, so nothing moved the user into the room.